The `text` helper in the ScenicActivity tests looks up the same recycler row four times, once per field. That repetition makes the assertions hard to read and costs redundant lookups. It should fetch the row once and read all four fields from it, with the output string unchanged.

Right now `text(activity, index)` calls `row(activity, R.id.recycler, index)` four times. It then does `findViewById` on each result for `scenic_name`, `txt_date`, `txt_date_show` and `text_addition`, casts each to `TextView`, and joins the texts with single spaces. I want to call `row` once, keep the result in a local `View`, and read the four fields from that one view. This needs `android.view.View` imported. The string that comes out stays the same: same field order, same separators. So every assertion built on `text` should still pass as it does today. I am not adding a new helper, because this repetition is local to one method.

The same cleanup is happening elsewhere. `EventActionsTest.next` becomes public and documented, so that `MediaTest` can drop its inline fallback between the activity's and the application's next started intent. That change lives in those files. I don't need to touch `row` itself, and the existing tests already pin down the behaviour.